Error messages from the widget factory open in a native message box that GUI tests cannot find, read or dismiss, so any test that triggers an error blocks. Errors should open in an ordinary application window, still titled and modal with one OK button, that tests can drive like other dialogs.

Today WidgetFactory.showError builds an SWT MessageBox with SWT.ICON_ERROR and SWT.OK, sets the title and message, and opens it. That box is a native dialog, not an SWT Shell with child widgets. The test helpers that look for shells and press buttons by their text cannot reach it, so a test that ends in an error stalls. MessagePresenter has the same problem and moves to JFace MessageDialog, so I do the same here for consistency. MessageDialog.openError is a real Shell with a Label for the message and an OK Button. It blocks the same way and shows the same icon and title, so users see almost no difference.

I call openError with a fully qualified name and drop the MessageBox import. The SWT import probably stays because other factory methods still use SWT style constants. That is worth a check. A test should trigger showError, find the open shell by its title while it blocks, check the message text, and press OK so the call returns.